The image slider should be able to loop endlessly, so a user swiping past the last slide lands back on the first. Today the adapter maps each page position directly onto the slide list, so an infinite loop cannot work: positions beyond the list have no slide.

The adapter looks slides up as slides.get(position) in both getItem and the view-creation path that fills slide_name and starts the loading bar. That only holds while the pager's page count equals the slide count. For an infinite loop, the pager has to report far more pages than there are slides. Any position at or beyond slides.size() then throws an index error. Taking position modulo slides.size() in both places lets each page repeat the slides in turn. I prefer that to copying the list or re-centring the pager at each end, because both lookups stay small and consistent.

The count method and the infiniteLoop switch are changed elsewhere. They still need a check that getCount returns a large value only when looping is on. An empty list would divide by zero, so I have to confirm that the count is zero in that case and these lookups never run. A test should pin down that position slides.size() gives the first slide and that one page before it gives the last.